Callers of the city search view model use the bare verb-like names cityGet and cityHot. These do not match the request-style names used elsewhere, such as requestData and the requestRankList name the rank screen is moving to. The repository is now reached through a single instance property rather than a getter call, and TemResponse's temperature argument has been renamed. The city search screen has to compile and behave the same against those shared APIs, with its request methods named consistently.

Right now CitySearchViewModel gets the repository through DataRepository.get() in cityGet, cityHot and searchCity. In cityHot it builds each hot city's TemResponse with the temp argument. The repository is being consolidated behind an instance property, as the other view models (Map, Tem, Weather, Rank) now use DataRepository.instance. The TemResponse constructor parameter is being renamed to temperature. So this file has to follow both, or it stops compiling. I'm also renaming cityGet and cityHot to requestCityGet and requestCityHot, in line with the request-prefixed naming the other view models use. searchCity keeps its name, since that call already reads as an action.

Behaviour should not move. requestCityGet still writes the weather back into the LocationResponse objects already in cityList, as its doc comment says, and hot cities still keep their temperature in temResponse rather than in temp. The value comes from optDouble("temp") converted to a float and is only passed under the new argument name. A simple alias that keeps get() working is not worth it, because the other view models already use instance. Every caller of cityGet and cityHot, probably the city search activity or fragment, has to be updated to the new names; I still need to find them. A test should check that requestCityHot produces CitySearchResponse entries of type 3 whose temResponse temperature equals the parsed "temp" value, and that requestCityGet still mutates the passed list items.